The drawing code passes bare numbers as the anchor argument to drawImage and drawString: 20, 17, 3, 36, and in other classes 24 and 40. A reader has to work out the bit values to know whether an image is top-left, top-centred or fully centred. That slows down layout fixes and makes a wrong anchor easy to miss. Each anchor should be spelled out as the named Graphics alignment it stands for. On-screen output must stay exactly the same. The same cleanup should apply wherever these numbers appear across the game's rendering classes.

In LemmingGame every drawImage and drawString call ends with a numeric anchor. The tile strips in the map loop use 20, and so do the bee, the gem icons beside price text and the horizontal and vertical frame pieces. The panel stack images, the centre image and most centred captions use 17. The splash image and the two gem images in the item row use 3. The gem next to the shop label uses 36. Under the MIDP alignment bits, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER and 36 is BOTTOM|LEFT. Nothing about these calls is broken. The problem is that the intent is hidden behind arithmetic.

I want to replace each literal with the OR of the Graphics constants that produces exactly that value. These are compile-time constants, so the values the calls receive do not change and rendering stays the same. I considered adding private constants in the class, such as a TOP_LEFT field. That would be another layer to look up, and the intent is already clear from the standard Graphics names, which anyone who knows MIDP will recognise. The class already takes Graphics parameters throughout, so Graphics is probably already imported. It is still worth confirming for each touched class.

I need to keep the pairings exact, not just plausible. The shop label gem sits at labelY plus lineHeight and must hang from its bottom edge, so it becomes BOTTOM|LEFT, not TOP. The item-row gems and the splash are centred on a point, so they become VCENTER|HCENTER. VCENTER is only legal for images; drawString rejects it. I am checking that every call turning into VCENTER|HCENTER is a drawImage. All the drawString calls here map to TOP|LEFT or TOP|HCENTER, which are valid for text.

The overlay images in the bottom corners are drawn with an anchor of 0. MIDP treats 0 as TOP|LEFT, but it is a distinct literal and not one of the numbers this cleanup targets. I am leaving those two calls as they are for now. They probably deserve a later look so the whole file reads the same way.

The same literals appear in other classes, and the task asks for consistency. In GameScreen, 24 becomes TOP|RIGHT for the timer text and 40 becomes BOTTOM|RIGHT for the distance scale labels. Its 17 and 3 map the same way as in LemmingGame. In Actor there is a comment that explains "Anchor 20 is TOP|LEFT". Once the call spells out Graphics.TOP | Graphics.LEFT, that part of the comment is redundant and should go, while the note about clipping and shifting the strip stays. Any remaining numeric anchors elsewhere in the project probably need the same treatment, so a search for drawImage and drawString calls with integer last arguments is worth doing.

A test for this should check that nothing visible changes. A simple unit check can assert that each combined constant equals the literal it replaces: 20, 17, 3, 36, 24 and 40. A rendering comparison of the splash, the shop screen, the panel dialogs and the in-game HUD before and after should match pixel for pixel. Comparing the compiled bytecode of the touched methods should also show identical constant operands, since javac folds the OR expressions.